The main calculator screen is full of bare numbers and literals: the preferences file is opened as "MCP" with mode 0 in several places, dialogs are picked by 1, 6 and 8, menu items use ids 2 and 3, and the ad row is made visible with setVisibility(0). Comments have to explain what each number means, and a typo in one copy of the preferences name would quietly split settings. I want these replaced with the project's shared named values and framework constants so the code reads clearly. Behaviour and stored settings must stay exactly as they are.

Right now the activity opens its preferences with getSharedPreferences("MCP", 0) in four places. One is in onCreate, for the version check. One is in the ads menu item. The other two are in the keep and turn-off buttons of the ads dialog. createDialog switches on raw ints: 1 is About, 6 is the new-version notice and 8 is the ads choice. onCreateOptionsMenu registers its items with ids 2 and 3. Turning ads back on calls adRow.setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. The code works, but the meaning lives in comments, and nothing ties the four copies of "MCP" together.

The project already has a Finals helper class next to Analytics and Formatter, and it is meant to hold shared names like these. I'll import it and use its preference name, dialog ids and menu ids here. I'm not adding a second set of local constants in this activity. That would just create another place where the same values could drift apart. The mode argument becomes Context.MODE_PRIVATE and the visibility call becomes View.VISIBLE. The framework already names both, and both are 0, so nothing changes at runtime.

The biggest risk is stored data. If Finals.PREFS_NAME is not exactly "MCP", existing users would get a fresh, empty preferences file. The version check would see 0 and show the new-version dialog again, and anyone who turned ads off would get them back. I need to open Finals and confirm the string before relying on it. The same goes for the menu ids: if anything else refers to items 2 and 3, for example onOptionsItemSelected, ABOUT_ID and AD_SWITCH_ID should probably keep those values, or every such place should move to the constants together.

There are compile-time details too. Using Finals.DIALOG_ABOUT, DIALOG_FIRST and DIALOG_ADS_OFF as case labels only works if they are static final ints with constant initialisers. They must also be distinct from each other, or the switch will not compile because of duplicate labels. Their actual values don't matter here, because every caller of createDialog in this file moves to the names at the same time. Any caller elsewhere that still passes raw numbers would probably break, and I should search for one. I also need to check that Context and View are already imported. The `context` field suggests Context is, and View is probably pulled in for the focus listener, but I'll confirm both.

The comments in onCreate, in the ads menu item and on createDialog mention "dialog 6" and "dialog 8". They need to name the constants instead so they don't go stale. The comment explaining that 0 equals View.VISIBLE is no longer needed and can shrink to say only that the row reappears immediately. The two keep/turn-off handlers inside the ads dialog get the same preference-name change, so all four reads and writes go through one name.

A test should pin down that behaviour is unchanged. On a device with an existing "MCP" file, the stored version code and isAddsOn flag must still be read. The new-version dialog should appear only when the stored version differs from the installed versionCode. Choosing to turn ads off should persist across a relaunch. The About and ads menu items should open the same dialogs as before. Turning ads back on should make the ad row visible at once and show the thank-you toast.